The pager setup in FolderListRefresh calls setOrientation(1) on the WhatsApp Business fragment's viewPager in two places. A reader cannot tell from the bare 1 that it means vertical paging. The same magic numbers appear in other pager setup coroutines. I want the vertical intent to be obvious in the source, with no change in behaviour.

In two branches of FolderListRefresh, after the binding-null check, the code calls fragmentWhatsAppBusinessBinding8.viewPager.setOrientation(1) and fragmentWhatsAppBusinessBinding13.viewPager.setOrientation(1). It then re-reads whatsAppBusinessFragment.binding. The viewPager is a ViewPager2, and ViewPager2.ORIENTATION_VERTICAL has the value 1. Switching to the named constant is a compile-time substitution with the same runtime effect. The paging direction stays vertical and the surrounding binding checks stay as they are.

A comment saying "vertical" next to each call is another option, but comments drift from the code. The constant documents itself, and the compiler checks it against the library. That requires importing androidx.viewpager2.widget.ViewPager2 in this file. I'm applying the same replacement in the sibling coroutines, ListSetupCoroutine, PagerSetupCoroutine, PagerSetupWithCacheCoroutine and LoadVideoListBlock, so the codebase stays consistent. I'm also naming the related Configuration.ORIENTATION_LANDSCAPE, InputType and soft-input literals elsewhere. No new test is needed because behaviour is unchanged. At most, an existing UI test should still confirm that the pager swipes vertically after a refresh.